With the Camera2 path, if the preview surface becomes available before the camera finishes opening, the capture screen never becomes usable. No capture session is started, the capture button never appears, and no photo can be taken. The capture flow should work whichever comes first, the surface or the camera, because that ordering depends on timing and some devices will hit it.

In CameraPreview, updateLayout works out the layout only once per surface, and only while layoutSize is null. When the surface shows up first, that layout is computed before any camera exists, so layoutSize is already set. Once the camera opens, prepare() calls updateLayout with the recorded surfaceWidth and surfaceHeight, but the call does nothing because layoutSize is not null, so the session probably never gets created. My fix is to clear layoutSize inside prepare(), before it calls updateLayout again, but only when isAvailable() is true. That forces a fresh layout and a session in both orders. I prefer this to adding a separate "session pending" flag because prepare() is exactly the point where the camera has just opened. I also need to update the comment on updateLayout so that it lists prepare among the things that clear layoutSize. Clearing it twice in the normal order should be harmless, but I still need to check that recomputing the layout does not start a duplicate session.

The test needs to reproduce the bad order. It holds the Camera2 open on a latch in ShadowCameraManager2, shows the previews, idles the main looper, and only then releases the open. It should confirm that the capture button appears, that the result reports request 221 with image/jpeg, and that the photo is 480 wide.